The flavor header composable has fallen out of step with the shared components and helpers it depends on, which have moved to new signatures and a new navigation layer, so it no longer builds. It needs to use the current APIs for the notifications confirm dialog, the notification-permission wrapper and its rationale, the favorites toggle, the customer "seen dialog" flag and the view model's refresh. The vote banner's tap should still close the header and, after a short delay, take the user to the flavors voting destination through the app's current deep-link routing.

Today `DalveRixHeader` calls several collaborators with signatures that have since changed. It passes `onConfirm` to `TurnOnFlavorNotificationsDialog`, but that dialog now takes `onDismiss` and `onAccept`. It marks the dialog as seen with `CustomerDataManager.setSeenFlavorUpdatesDialog(true)`, while the manager probably exposes this as an assignable property now. After auth it calls `viewModel.refreshNotificationStatus { ... }`, and the view model's callback-taking refresh is probably just `refresh` now. The permission wrapper gets `onDismiss` plus a flat `PermissionRationale(title, description, icon, onDenyAction)`, and `AddToFavoritesView` gets `checked`, `color` and `enabled`. The banner navigates through `activity?.navigator` with `NavigationAction.CustomersPick`, imported from the old `app.navigation` package.

The fix is to bring each call site in line with the current APIs and leave the surrounding logic alone. The dialog's dismiss and accept handlers still set the seen flag and hide the dialog. Accept still toggles the notification and calls `onFavorited`. After a successful login the refresh callback still toggles only when `flavorNotificationsOn == false`. That guard matters because the refresh runs before the check, and I don't want to flip an already-on subscription off. The TIRAMISU branch still wraps the favorites view in `RunWithPermission` for `POST_NOTIFICATIONS` and opens the auth prompt. On older SDKs it still opens the auth prompt directly.

For the rationale I use the resource-based variant, `PermissionRationale.ResourceRationale`, and map title, description, icon and deny-action strings to `titleRes`, `messageRes`, `iconRes` and `buttonRes`. These are the same four resources, so the copy shown stays the same. The wrapper's callback becomes `run`. Its meaning should be what runs once the permission flow completes, which here is showing auth. I should confirm that `run` fires when the old `onDismiss` did, including when the user denies, because otherwise the auth prompt behaves differently.

`AddToFavoritesView` now takes `isFavorited`, `tint` and `outlined`. I set `outlined = true` for the header look. The new component has no `enabled` parameter, so the control will no longer be disabled while `viewModel.initialLoad` is pending. A tap before the first load might then act on a null `flavorNotificationsOn`, which is treated as false. That edge needs a look in the view model: if it matters, the guard belongs there or in the click handler, not in the component. I won't pretend the old gating is kept. Navigation moves to `app.navigation4.AppDestination` through `activity?.deepLinkHandler?.handleAction(AppDestination.FlavorsVoting)`, still posted with the 300 ms delay after `onClose()` so the header can dismiss first. I should check that `FlavorsVoting` is the intended equivalent of the old `CustomersPick` target.

Beyond this file, callers such as `DalveRixScreenRoot` already pass the renamed `DalveRix` parameters, and the dialog has already switched to `onAccept`. Tests should check three things. Accepting the dialog sets the seen flag, toggles the notification and fires `onFavorited`, while dismissing only sets the flag and hides the dialog. The post-login refresh toggles only when notifications are still off. The banner tap closes the header and then routes to the voting destination.